The background-music helpers in GameScreen2 have names that suggest keypresses or speech: playKey, stopKey and replayKey, plus the fields lastKey, keyActive and handler. What they really do is start, stop and resume the looping menu and level tunes, keyed by one character such as 't' or a letter from "pfkgadsw". In MuppetCanvas, which also deals with real key input (pendingKey, clearPendingKey), this makes pause, resume and loading code hard to follow. The sound API should be named for what it does, so that readers stop confusing music with input. Behaviour must not change.

Today GameScreen2.playKey takes a character and a boolean. It hands String.valueOf of that character to handler.speak, and after that succeeds it sets keyActive and lastKey. If sound is on but the progress screen is showing or the game is paused, it only records lastKey. replayKey plays lastKey again when nothing is active and lastKey is not '0'. The characters are track ids: 't' for menus and a letter from "pfkgadsw" per level. The boolean is passed as true everywhere I call it, and it goes straight into the player, so it probably means looping rather than forcing. MuppetCanvas calls stopKey when it pauses, when it leaves, when a new game starts, when a level loads and in startLoading. It calls replayKey when it unpauses and in finishLoading. It calls playKey('t', true) when it opens the result menus.

The cause is only naming. Nothing is wrong at runtime, but "Key" sits right beside the input-key handling in the same run loop. A line such as clearPendingKey followed by stopKey reads like two input operations when one of them silences the music. So I rename the GameScreen2 API to playTune, stopTune and replayTune. The fields become lastTune, tunePlaying and tunePlayer, and the parameter becomes loop. The StateHolder method is renamed from speak to play.

I could add thin aliases and keep the old names, but the calls all live inside this project, so aliases would only keep the confusion alive. I could also leave GameScreen2 as it is and only add comments in the callers, but the misleading names would still be there. Renaming every call site in one pass is cleaner. In MuppetCanvas that means each stopKey becomes stopTune, each replayKey becomes replayTune, and the two playKey('t', true) calls become playTune. GameScreen and GameCanvas need the same substitutions, and so does the StateHolder method rename. Anything else that still refers to the old names still needs a search.

I should not change behaviour along the way. The guard in playKey is "!keyActive || keyActive && key != lastKey", which simplifies to "!tunePlaying || tune != lastTune". That is logically the same, so it is a safe cleanup. The sentinel 48 is clearer written as '0'. The edge case where play throws must keep working as before: tunePlaying stays false and lastTune keeps whatever stopTune left, and the comment should now refer to the new names. Deferred recording when paused or loading stays the same, so finishLoading's replay after loading still resumes the right track.

A test should pin down four things. Playing the same tune twice does not restart it. Playing a tune while paused only records it, and replayTune starts it after unpausing. replayTune does nothing when lastTune is '0'. Toggling sound off in settings stops the tune. Beyond that, a full compile should show that no old name remains anywhere.